On the main menu the blog button, and on the send-a-question screen the send button, can end up below the bottom of the window. Players then cannot see or tap them. Both should always sit fully inside the screen, and tests should guard this.

The menu and send-question tests today only check layout widths, backgrounds, label and toast text and preferences. A button can have the right width and drawable and still be laid out past the bottom edge. Nothing would catch that. So I want an assertion about on-screen position, not just about visibility flags or sizes. I plan a shared helper in AppTest that asks the view for its global visible rect. It requires that the rect exist and that its bottom not exceed the decor view's height. That way a view clipped entirely, or one reaching past the window, fails.

In MenuTest I assert this for bBlog once the menu is open, next to the play-button checks. For ClassEnviarPregunta I assert it for bEnviar before the test types into the fields. The layouts that actually push these buttons down probably need adjusting too, and I still have to look at them. The tests should pin down that both buttons stay reachable at the test screen size.